The int-backed mutable state class has fallen out of step with the snapshot layer it uses. The names for the global snapshot type and for the int record's value field have changed elsewhere, and other state classes are being moved over to the current names. This class still uses the old ones, so it no longer lines up with the rest of the state code. It should be brought in line so that it builds against the current snapshot API. Its behaviour must stay exactly the same: construction, reads, writes, merging and its string form.

MutableIntStateImpl goes through StaticState for every snapshot operation. The constructor asks for the current snapshot and builds a TimedIntNode with that snapshot's id. If the snapshot is not the root type, it chains a second record with id 1 and the same value. getIntValue reads the value field of the readable record. merge returns current when current and applied hold equal values and null otherwise, and it ignores mergeMark. setIntValue returns early when the current record already holds the value. Otherwise it takes the writable record under StaticState.lock, stores the value, and calls notifyWrite once the lock is released. toString formats the current record's value together with the hash.

The problem is naming only. The type test in the constructor still uses RootSnapshot, and every access to the int record uses a field called value. The snapshot layer now calls the root type GlobalSnapshot, and the int record's field is probably value2 now. ParcelableMutableState is being moved the same way, from SnapshotManager and SnapshotHandle to StaticState and StateSnapshot, and its ValueNode field becomes value3. Its comment already talks about the "global snapshot", so GlobalSnapshot fits the wording used there.

I will rename in place: GlobalSnapshot in the instanceof check and in the comment above it, and value2 at every place TimedIntNode's value is read or written. That is the read path, both sides of the merge comparison, the early-return check in the setter, the assignment under the lock, and toString. I considered keeping the old names alive through aliases or accessors, but that would leave two vocabularies for the same record. The other state classes are moving straight to the new names, so this one should too. The control flow stays as it is: the equality early-return, the write under the lock, notifyWrite after the lock, and merge's null on a mismatch.

TimedIntNode and GlobalSnapshot need a check to confirm they carry these names. Any other users of the old field name also need a look. Tests should pin down four things. Creating the state outside the global snapshot chains a record with id 1 and the same value. Setting the value it already holds makes no writable record and sends no notification. merge returns current on equal values and null otherwise. toString still yields "MutableIntState(value=", then the value, then ")@" and the hash.